When a shape's fill state is built from gradient effective data, the gradient stop colors are read through the stop's drawing-color accessor rather than through its color value. The fill color used for a single-stop gradient, and the color recorded for each gradient stop, should come from the stop's effective color value. This should hold the same way in both places where the fill state reads gradient data. Otherwise gradient fills risk rendering, or comparing, colors that do not match the stop's resolved color.

In both places where ShapeFillState reads gradient fill data, it casts each stop to GradientStopEffectiveData, calls getDrawingColor(), and stores a copy. If there are fewer than two stops, it switches to fillType 1 and uses the first stop's color as the solid fill color. Otherwise it fills the gradientStops map. The first method only adds a stop when its position is new, so duplicates are dropped. The second method does more for duplicates. At positions up to 1e-05 it overwrites the existing entry. At other positions that are not 0 or 1, when Color2.notEquals finds a different color, it adds a second entry at the position plus 1e-07f. The stored colors should be the stop's color value, and getDrawingColor() is probably a separate or derived representation, so I want getColorValue() everywhere.

I am changing every read in both methods together, not only the insertions. The duplicate check compares the map entry against the incoming stop's color. If the map held color values but the comparison used the drawing color, equal stops could look different and produce extra shifted stops. Keeping one accessor for the map contents and the comparison keeps them like-for-like. The .copy() calls and the surrounding control flow stay as they are. I assume getColorValue() already returns a type that supports copy() and works with Color2.notEquals. The call sites rely on that only for getDrawingColor(), so I should still check the type matches.

A test should cover a single-stop gradient and check that the solid fill color equals the stop's color value. It should also check that a multi-stop gradient stores each stop's color value at its position. The duplicate cases matter for the second method. A duplicate at position 0 should be overwritten. A middle duplicate with the same color should add nothing. A middle duplicate with a different color should add exactly one extra entry at position plus 1e-07f.